The dynamic header view crashes when one of its first three feed items carries an image list that is present but empty. The view tries to load the first image, so an empty list throws IndexOutOfBoundsException and the screen goes down. Such items should be handled like items with no image list: the tile leaves its current content untouched and everything else renders normally. The server can send empty image lists, so the header has to tolerate them.

The fill method walks up to three tiles. For each one it takes the matching list item, reads getImg(), and if the result is non-null it calls get(0). It loads that image sharp into ivImg, ivImg2 or ivImg3 when the type is 0, and blurred otherwise. An existing comment in the first tile says outright that a non-null but empty list throws IndexOutOfBoundsException there. The null check is the only guard, so an empty list gets through and crashes. The blurred branch probably indexes the first image too, so it fails the same way.

The simplest fix is to widen each guard so that an empty list is treated exactly like null. Then an item with nothing to show falls into the path the doc comment already describes, where the tile keeps what it showed before. I could also skip the item and shift later items into the free tile, but that breaks the stated rule that clicks pass indexes 0, 1 and 2 as positions in originData. Keeping the tile-to-item mapping fixed avoids that. I apply the same condition to all three tiles. The doc comment changes to say "null or empty", and the warning about the exception goes, because it no longer holds. Whatever else sits inside each guarded block is skipped as well, which is the same as the null case.

Tests should feed lists where one item, at each of the three positions in turn, has an empty image list, and check that nothing throws and that the tile's previous image stays. They should cover both type 0 and a non-zero type, and check that the neighbouring tiles still load.